The zip-extraction loop in ResourceCopy is cluttered with calls that do nothing. These are trim() calls whose results are thrown away and a stray f.exists() whose result is ignored. They make readers think entry names and paths are being cleaned when they are not. Remove the noise and leave extraction behaviour unchanged.

In the extraction loop, strEntryName.trim(), dirName.trim(), strOutFile.trim() and strOutPath.trim() are each called as bare statements. Java strings are immutable, so trim() returns a new string, and since nothing is assigned these calls have no effect. The same goes for f.exists() right after the mkdirs() block, which only queries the file. The loop already behaves as if these lines were absent. Their only effect is to mislead a reader into thinking whitespace is stripped from entry names or that directory creation is checked.

I could instead assign the trimmed values back. That would change behaviour, though: entries with leading or trailing spaces would land at different paths, and the directory branch's substring(0, length - 1) would then cut a different character. That is a separate decision. So I am deleting the statements, not making them work. The directory handling, the parent-path computation via lastIndexOf(File.separator), and the logging all stay the same. Any existing extraction test should pass unchanged. A useful test to pin this down would extract an archive with nested directories and files that have no preceding directory entry, and check the output layout.